The transition-completion check in StationTask (kind 0) treats its navigator argument as FlowUtils and the pending transitions as Channel items. In fact, it checks navigator back-stack entries. Those types are wrong, so the casts and the contains checks do not match what is really passed. Transitions should be typed as back-stack entries coming from a back navigator, so that completion is detected reliably.

For kind 0, invokeSuspend reads the set of in-flight transitions from the MutableStateHolder. It casts the second argument to FlowUtils and walks the set as Channel items. It marks an item complete only when it is neither in navigator.getState().backStack.flow's list nor in the disposed ChannelCollector. The code reads getState().backStack, which belongs to a navigator, not to a flow helper. The things compared against the back stack are entries, not channels. The casts are therefore mistyped and would probably fail or mislead as soon as a real navigator is passed.

I'll retype the navigator as BackNavigator and the loop variable as BackStackEntry. I also need to make the same cast change in create() for kind 0, or the continuation is rebuilt with the old type. The ChannelCollector for disposed entries stays as it is. Whoever constructs StationTask with kind 0 probably needs a look too. A test should confirm that an entry absent from both the back stack and the disposed collection is marked complete, and that one still on the stack is not.